Several identifiers in the slot game code are misspelled, which makes the code harder to read and search. In the font loader, the methods that parse a font file are spelled "pareseFont" and "_pareseFont". Elsewhere there are names such as isDextroy, cahcPaytable, allert, soundClik, setPositin and aoutoSpinOnClickListener. The request is to correct these spellings across the project so the names read as intended. Behaviour should stay the same, and everything should still compile with every caller and reference updated.

FontPNG has a static entry point, pareseFont, that both getInstance overloads call. It looks up a cached FontPNG in the fontLoaded Hashtable, keyed by the font file name plus the colour in decimal. On a miss it builds a new instance and calls the instance method _pareseFont to read the file from the Fonts/ assets folder. The logic is fine. Only the spelling is wrong, and it spreads into every place the methods are named. It sits alongside similar typos in SlotView that are being fixed together.

I am renaming pareseFont to parseFont and _pareseFont to _parseFont. I considered adding correctly spelled wrappers that delegate to the old names. I rejected that because both methods are package-private (static void and void with no modifier), so only same-package code can call them, and leaving both spellings would keep the confusion. A plain rename is cleaner. Nothing else in the method bodies changes: the cache key, the non-white branch, the white fallback and the assignment to fv.fontMap stay exactly as they are. The comment about the key format stays accurate.

Before finishing I need to search the project for any remaining uses of "pareseFont", because a missed caller would break compilation. Each renamed SlotView field and method also needs every reference updated, including setPositin on ButtonName and the auto-spin listener field. No test of behaviour is needed beyond a successful build. A quick check that fonts still load in both white and a custom colour would confirm the cache path is unaffected.